The generated factory classes in this app, including the LanguageChangeManager one, are written against opaque types named c_2, d_2 and b_2 in packages b and b.a. Nobody can tell what these are from reading the code. The factories should speak the dependency-injection library's own vocabulary for factories and members injectors, so they are readable, maintainable and type-check against the real library. Behaviour must stay exactly the same.

LanguageChangeManager_Factory implements c_2<LanguageChangeManager> and holds a b_2<LanguageChangeManager>. Its get() builds a new LanguageChangeManager with the no-argument constructor and passes it, with that injector, to d_2.a. The static create wraps the injector in a new factory. The shape is the usual dependency-injection one: a provider-like factory, a members injector, and a helper that injects members and returns the instance. That is probably what c_2, b_2 and d_2.a are, but their names are unclear. So I am mapping them onto dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. I am not wrapping or aliasing the old names, because an alias would keep the unclear names alive. The field, constructor and create signatures change type only. get() still makes a fresh instance on every call and caches nothing.

The same pattern appears in many sibling factories: LogoutManager, WorkoutDownloader, AssessmentManager, TranslationsDownloader, and the Retrofit user services. They all need the identical swap in the same step, or the component wiring will mix two type families. The code that calls create() probably also passes b_2 values, and it still needs a look so it hands over a MembersInjector. A test should check three things: each get() returns a distinct instance, the injector's injectMembers receives exactly that instance before it is returned, and create yields a working factory.